When the IM SDK is initialised a second time, after error 6013, each SDK callback fires twice. For example, one self-info update posts two UserInfoUpdatedEvents, and connect and kick handling run twice. Separately, if fetching the IM signature fails during login, nothing tells the user. Callbacks should fire once no matter how many times init runs, and a failed login should show a "登录失败，请稍后重试" message.

Today every pass through init calls `initSDK` and then `addIMSDKListener` with a fresh anonymous `V2TIMSDKListener`. Nothing keeps a reference to it. When init runs again after error 6013, the first listener stays registered next to the new one. Every callback, such as `onSelfInfoUpdated` posting `UserInfoUpdatedEvent`, is then delivered once per listener. I can't remove the old one without its instance, so I'll keep the current listener in an `sdkListener` field. Before adding the new listener I remove the previous one, and I record the new one as it is created. On the first init the field is null and nothing is removed. I'm not skipping re-init or the re-registration, because the retry after 6013 probably needs a fresh `initSDK` and a listener attached to it. The delayed auto-login still follows 200 ms after the listener is added.

In the login path, the `CoroutineExceptionHandler` around the `getImSign` request has an empty body. A network or parse failure just disappears, and the user waits with no login. I'll make it show `WFToast.showInfo("登录失败，请稍后重试")`. The coroutine is launched on `Dispatchers.Main`, so the toast probably shows from the main thread, but I should confirm that.

Tests should pin down two things. After two inits, one self-info update yields exactly one `UserInfoUpdatedEvent`. A throwing `getImSign` shows the toast once.